When a topic's ranking list or feed has no posts, the blank view should show a proper "nothing here yet" prompt, like the other empty states (no followed host live, no comments). Right now the prompt handler has no entry for an empty post list.

PromoteHandler holds a PROMOTE_KEY enum of empty-state and hint situations, for example feed_back_none and my_live_none. Its lookup switches on the key and returns a localized string through MyApplication.getResString. TopicRankingActivity shows blankView when topicRankingInfo.contents is empty, and it needs a key for "a feed or ranking list with no posts". No such key exists yet, so that caller has no prompt to ask for. The fix is a new enum constant, quan_data_none, plus a switch case that returns R.string.promote_quan_data_none. This follows how every other key already works, so I prefer it to hardcoding text in the activity. The string resource still needs to be defined, probably in every locale the app ships.

The caller also has to use the handler's actual accessor, getPromote, rather than getInfo. The other call sites in the activity and adapters are being renamed at the same time, and those need a look so they match the current utility APIs. A test should check that getting quan_data_none returns the new string and that the existing keys still resolve unchanged.